The class that holds the app's shared customer-service settings and session values (endpoint URLs, the saved token, the app version, the lifecycle flag and so on) has a name starting with a lowercase letter. Every call site that reads those static values looks like it is going through an instance variable, which is misleading and breaks Java's type-naming convention. Rename the class so its name starts with an uppercase letter, and update every reference across the activities and fragments. The app must keep building, and all request URLs must stay exactly as they are now.

In this activity, `callApi` builds its CI0014 request from `customerParam.CustomerInfo`, `customerParam.savetokenid` and `customerParam.versions`. When `mStageSubId` is set, it sends the token "DEV" and a `subid` instead. Before CI0014 it calls CI0028 from the same base, either through `Uri.Builder` or, on the stage path, through a hand-built `StringBuilder`. Further down, the best-package lookup concatenates `customerParam.getChangeInfo` with the token and version and calls `connectData_ns` with 15. All of these are static reads on the class. Because the class name is lowercase, each of them looks like a field access on a local object. That makes the code harder to read and makes it easy to mistake these for per-instance state.

The fix is to rename the class so it follows Java's type-naming convention, and to update every use. The other activities and fragments touch the same static members: `applifecycle`, `queryServerTime`, `getLtePackage`, `urlsource_cs`, `subscrid`, `items`, `getcode`, `code_url`, `code_int`, `queryCustomerInfo`. Any file that imports the class by its full name, as `ExclusiveFragment` does, needs its import changed too. Otherwise the build fails on an unresolved symbol. That compile failure is what makes this an all-at-once change across every file that uses the class.

I considered keeping the lowercase class as a thin alias so the callers could move over in stages. Java gives no clean way to alias a class. A subclass would inherit the static fields, but it would leave two names for the same state, and the confusing one would stay around. A local variable in each activity pointing at the class would only hide the problem. A straight rename with every reference updated is simpler, and it is fully checked by the compiler.

There are a few edge cases. The rename differs from the old name only in letter case, so the source file rename has to actually reach version control and the build on case-insensitive file systems. It is easy for the file to keep its old name on disk while the class declaration changes, and that causes a public-class/file-name mismatch. Anything that names the class as a string is not caught by the compiler and still needs a look: ProGuard or R8 keep rules, manifest entries, reflection, and log tags. Nothing about the request strings should change. Parameter order, the "DEV" token on the stage path, the `type` values CI0014, CI0028 and the rest, and the timeout argument should all stay the same.

To test this, the main check is a full build with no remaining references to the old name anywhere in the project. Beyond that, a test should pin down that the URLs built in `callApi` are byte-for-byte what they were for both the normal path and the stage-subid path. It should do the same for the change-info request. That confirms the rename changed only names and not behaviour.